Our view-binding helpers import ComponentActivity, ViewBinding and ViewBindingProperty under alias names like ViewModelOwner, BindingTarget and ViewBindingDelegate. The aliases hide the real library types and make signatures harder to read and search. The code should use the library's real type names instead.

The viewModelBinding extension currently imports ComponentActivity as ViewModelOwner, ViewBinding as BindingTarget and ViewBindingProperty as ViewBindingDelegate. It declares its bounds and return type with those aliases. "ViewModelOwner" is misleading because the bound is really an activity, and someone grepping for ViewBindingProperty or ComponentActivity won't find this signature. The fragmentBinding helper and the two internal property classes, ViewModelBindingProperty and FragmentViewBindingProperty, use the same aliases, so I'm changing them together to keep the package consistent.

An import alias changes nothing in the compiled signature. The only edits needed are dropping the "as" clauses and renaming the uses. The generic bounds A : ComponentActivity and T : ViewBinding, the receiver and the ViewBindingProperty return stay exactly as they are, so callers aren't affected. No new test is needed; compiling the module and running the existing binding tests should confirm that nothing resolves differently.